When Alex's Mobs is not installed, Epic Fight is forced into vanilla mode whenever the player has an empty hand. This happens because the falconry glove lookup misfires. Only actually holding the falconry glove should switch to vanilla mode. Without the mod, nothing should change.

Right now OriginClient looks up "alexsmobs:falconry_glove" in ForgeRegistries.ITEMS and keeps the result in glove. The null check only guards against the lookup not resolving. The item registry is defaulted, though, so an unknown id gives back the air item instead of null. glove then holds air. An empty main or off hand matches it through m_150930_, so anyone without the mod gets pushed into vanilla mode just for having a hand free.

I'll compare the lookup result to Items.f_41852_, which the comparison treats as the air default. On a match I store null, so the lazy lookup runs again next tick, as the existing comment intends. I could have checked getKey instead, but comparing against air is enough here.

The client test needs to register the falconry glove only partway through, after asserting that Epic Fight mode holds while it is absent. That pins down the late-resolving path. Other tests that rely on getValue returning null probably need the same treatment.